Decoding a region of a 4-bit-per-pixel BMP, either compressed or uncompressed, fails or gives scrambled output whenever the requested rectangle has an odd width. The output buffer is sized and indexed as if every row were exactly half the width in bytes. With odd widths, the last pixel of each row spills into the next row, and the final pixel can fall outside the buffer altogether. Any odd-width region of a 4-bit image should decode correctly, with each row packed two pixels per byte and the trailing nibble kept.

In Entity2 the 4-bit path allocates `rect.getWidth() * rect.getHeight() / 2` bytes. Every nibble writer computes its destination as `newY * (rect.getWidth() / 2) + newX / 2`. For even widths both agree. For an odd width W, though, the row stride W/2 rounds down. Yet a row really holds (W+1)/2 bytes, because the last pixel needs half a byte of its own. So pixel W-1 of row y maps to the same byte as pixel 0 of row y+1. Both halves get ORed together, and the comment notes the writers rely on the freshly allocated buffer. On the last row that index runs off the end of the buffer when the region is one row high. The total size is also wrong on its own terms: W*H/2 rounds down once over the whole area, not per row.

The fix is to treat each row as `(width + 1) / 2` bytes. The allocation and all three index computations in this file must use that stride. These are the literal-nibble path, the run path that alternates high and low nibbles, and the one that picks `curNibble` through `nibbleToggle`. I could instead keep W/2 and special-case the last column. But that leaves the buffer size inconsistent, and whatever reads this buffer probably expects byte-aligned rows anyway. A per-row ceiling matches that layout and needs no branching.

The same pattern lives in BmpImage2 and BmpRasterLoader, so they get the same stride and allocation change. The BmpRasterLoader comment's example of 5x3 giving 7 becomes 9. Even widths are unchanged, since (W+1)/2 equals W/2 there. Width 1 now yields one byte per row instead of zero. A test should decode odd-width regions (for example 5x3 and 1xN) from uncompressed and RLE4 images. It should check the buffer length and each nibble's position, including the last column and last row.